The Dagger factory classes in com.solbenix.sibmobileapp.di, such as ApiModule_ProvideUserBillerBenefiRepositoryFactory, are typed against unclear names (a_2, b_2, c_2 from packages P6, Q3, R5) instead of the usual dependency-injection types. Nobody can tell from reading them what they implement, what they take as input, or what the null check after each provide call does. They should instead use the standard javax.inject and Dagger types for providers, factories and the provides null check. That makes the wiring readable and consistent with the rest of the graph, and behaviour must not change.

Right now the factory implements b_2 and keeps two a_2 fields, apiHelperProvider and localDataSourceProvider. Its get casts each provider's get() result to ApiHelper and UserBillerBeneficiariesDao. The static provideUserBillerBenefiRepository calls ApiModule.INSTANCE and then passes the result to c_2.c before returning it. From how they are used, a_2 behaves like a Provider, b_2 like a Dagger Factory, and c_2.c like the non-null check applied to @Provides results. So the fix is to name them as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that c_2.c really throws on null the same way, so the failure mode stays the same.

I'm deliberately keeping the raw Provider type and the casts in get, rather than moving to Provider<ApiHelper> and Provider<UserBillerBeneficiariesDao>. Generics would turn a swapped-argument mistake into a compile error, but they would change every create caller's signature and widen the scope well past a rename. Because of that choice, the Javadoc on create still holds: swapped providers compile and fail at the casts. Only its wording needs to say Provider instead of a_2.

The same rename has to be made across the sibling factories in this package. That covers ProvideUserAccountsRepository, ProvideTransferRepository, ProvideUserRequestLogDao, ProvideUserAccountsDao, ProvideUserRequestLogRepository and probably others. The component code that builds them through create also needs a look, because it has to hand over Provider instances now. A test should build the factory with create from two Providers and check that get returns the repository from ApiModule.INSTANCE. It should also check that a null from the module still raises, and that nothing in the di package still refers to P6, Q3 or R5.